DownsampleUtil validates its arguments through a helper called Preconditions2. The project's other precondition checks are moving to a standard Preconditions class. This file should use that same standard class, so argument checks behave the same everywhere and the odd one-off name no longer matters.

Two spots in DownsampleUtil check arguments with Preconditions2.checkArgument. The first is computeScaleFactor, which requires that EncodedImage.isMetaDataAvailable holds for the encoded image. The second is the rotation-angle path, which only accepts 0, 90, 180 or 270. I am not sure where Preconditions2 comes from. The same rename is going on in ImageSize, whose width and height checks are switching to com.facebook.common.internal.Preconditions. So I'll point this file at that same class too, rather than reaching for Guava's Preconditions, which AnalyticsEventTask uses.

Only the class name changes. The conditions stay the same, and so does the early return of 0 that comes before the rotation check. checkArgument should still throw IllegalArgumentException on failure, but I should confirm that Preconditions2 did the same. The import has to be added next to the existing DefaultImageFormats import.

A test should check two things. A rotation angle such as 45 must still be rejected. computeScaleFactor must still fail when the image metadata is unavailable.